An installer instance whose configuration element declares applicability but holds no values passes model validation. Building the configuration context from it still fails, because the code that collects keyed values assumes the values list is always present. An empty configuration should load cleanly and contribute nothing, just as validation already accepts it.

ConfigurationContextImpl.fromModel walks the applicable locales: first null for global, then the language, then the full locale string. For each MConfiguration in the instance that matches, it iterates getValues() and puts each MKeyedValue into the result. When the XML has a configuration with only an applicability block and no values, the unmarshalled getValues() probably comes back null rather than an empty list. The for-each then throws a NullPointerException. Validation accepts that document, so the model layer and the context layer disagree about what is allowed.

I'll add a null check on getValues() next to the applicability match, so a matching but empty configuration is skipped. The alternative is making the model always return an empty list. That would touch generated or shared model code and probably other callers, so guarding here is narrower. In the existing test instanceWithAnEmptyConfigurationIsValid, the bare configuration element becomes one with a global applicability, so it actually matches on the null pass. The test then calls fromModel on the unmarshalled instance, which pins down that the context builds without throwing.